The lazy-list content lambda still casts its stored handlers and state to the old handler and state types. The screens that build it now pass the current types: the match-detail state, the action, dispatcher and event-router handlers, and the new match-info model. Because the casts no longer match what callers hand in, the code fails to build or fails at runtime. All of its cases (match detail tabs, matches overview, reload overview, profile summary) should accept the current types and keep their behaviour and handler wiring exactly as they are.

Today ListContentLambda keeps its captured values as untyped fields (handle, editor, callback, items, firstItem, secondItem, viewModel, owner) and casts them inside each case of its merged body. Case 0, the match-detail LazyColumn, casts viewModel to TabsState and reads tabs from it. It casts handle to Listener for the first item, callback to Action, and items, firstItem and secondItem to Callback before building a TabContentLambda. The matches-overview case reads state.match as a Match. The reload case casts secondItem and firstItem to Callback. The profile case casts handle to Action. The constructor that always picks case 3 also declares Listener and Callback parameters.

The callers have moved on. PanelLambda now builds the case-0 lambda with a MatchDetailState, an ActionFunction, a CallbackDispatcher and three UiEventRouters. TabContentLambda casts the same slots to those types and calls TabbedContent. ForwardingLambda casts to the same types. The overview header's match is now an app.content2.MatchInfo. Any cast left pointing at the old types either stops compiling or throws a ClassCastException the first time a list is composed. The fix has to cover this file as a whole, not only the case that is failing now.

I will keep the untyped-field design and change only the cast targets and the typed constructor parameters. Making the class generic, or splitting the cases into separate classes, would be cleaner. But the sibling lambdas keep the same Object-slot pattern, and changing that here alone would make this file unlike the others. The mapping is one-to-one: Listener becomes ActionFunction, Action becomes CallbackDispatcher, Callback becomes UiEventRouter, and TabsState becomes MatchDetailState. I will write MatchInfo with its package, app.content2, probably to avoid confusion with another type of the same short name.

Several quirks must survive unchanged. The case-3 constructor takes o3 before o2 and stores o2 in handle and o3 in editor, so its argument order stays as it is. In the reload case, secondItem becomes onReload and firstItem becomes onForceReload, and that swap must stay. Case 0 adds the tab-strip item only when state.tabs.size() is greater than 1. The overview case still chooses the empty-match item when the match is null. The profile case reuses handle for both summary and details. Only the types around these values change; the logic stays as written.

Other code goes with this. ItemLambda, TabContentLambda, OverviewLambda and whatever builds the case-3 instance must agree on the new types. PanelLambda, TabContentLambda and ForwardingLambda are already being moved over. I still need to check ItemLambda's cases 0, 1 and 12 and the OverviewLambda casts. Every place that constructs ListContentLambda must pass values in the slots it now expects, or the failure just moves to runtime.

A test should compose case 0 with a MatchDetailState holding one tab and again with two tabs. The tab-strip item should appear only in the second run. The test should also check that the select, long-press, close and reorder handlers reach TabContentLambda in their current order. For the overview case, it should confirm that a null MatchInfo yields the empty item and a non-null one yields the overview item. For the reload case, it should check that invoking onReload fires the handler stored in secondItem, so the swap is locked in.